The test for sneak-using a bucket on a trash can only asserts that water is not voided afterward. It never checks that the sneak-use set the can's fluid filter to lava. The test should confirm that step directly, so a failure points to its real cause.

Right now sneakingBucketSetsTheCansFluidFilter places a trash can at 5012 64 0, gives a lava bucket and sneak-uses it on the can, but it throws that output away. Then it gives a water bucket, uses it without sneaking, and asserts that mbVoided() on the block entity is 0. That final assertion rests on two assumptions that are never checked: that the sneak-use set a filter, and that the filter then rejected water. If the sneak step failed quietly, or did something else, the test could still pass or fail for reasons that have nothing to do with the filter.

I'll capture the output of the first run and assert that it contains "Fluid filter: Lava", with the output passed as the assertion message so I can diagnose a failure. After that I reuse the same out variable for the water step and keep the mbVoided() check unchanged. The test then pins down both halves of the behaviour: the filter gets set, and it is enforced.